When I save a recording under a name that already exists, I see the "File Name Already Exists" toast, but the save dialog closes and I lose my chance to name the recording. The dialog should stay open so I can type another name and save.

In showSaveDialog, RecordingSaveClickListener is passed to setPositiveButton. AlertDialog wraps that listener so that any positive click dismisses the dialog after the callback runs. When the listener refuses a taken name, it shows the toast and keeps the list at one row, but the dialog still goes away. The user then has to record again or lose the notes. The fix is to build the listener first. After dialog.show(), I replace the positive button's own click listener with one that calls save.onClick(dialog, BUTTON_POSITIVE). That way the automatic dismiss is bypassed, and only the listener decides when to close. This means the listener must dismiss the dialog itself on a good save. That behavior still needs checking, since I am only assuming it does. The cancel and negative paths stay as they are.

The existing test already saves "tune" twice. It should go further. After the refusal, it should check that the latest AlertDialog is still showing. Then it should type "tune 2" into its EditText, click positive, and idle the main looper. Finally, it should assert that the dialog has closed and that rows() now has two entries.